The download-list lookups by book and by chapter work unreliably for some users. The user's phone number is pasted straight into the query text, so numbers with a leading zero or a "+" prefix, or an empty value, can fail to match or break the query. Lookups should match stored rows exactly, whatever characters the phone number holds, so each user sees only their own downloads.

Three query methods in DownLoadList_Dao build their where clause by concatenating ActionConstant.phone_number directly into the string, unquoted, while book_id and chapter_id are already bound as "?" arguments. Without quotes, the database parses the phone number as an expression rather than a string. A number like "0138…" probably becomes the integer 138 and no longer equals the stored text. A "+86…" value is read as a unary plus. An empty value leaves "user_id = AND", which is a syntax error. All of these silently turn into empty results or a thrown exception inside the try block.

I'll bind the user id as a placeholder too, putting ActionConstant.phone_number first in whereArgs so the order matches the clause. I prefer this to wrapping the value in single quotes: quoting by hand still breaks on any embedded quote, and binding is already how the other columns are handled. In the download-state method, the clause still ends at "state" and the branches append their comparison. That appending adds no placeholders, so the argument array stays valid across every branch. If phone_number can be null, binding a null argument may throw, so that needs a look. Other methods in this class, and possibly other DAOs, may concatenate the user id the same way and should be checked. A test should insert rows with a leading-zero user id and a "+"-prefixed one, then confirm each lookup returns exactly those rows and nothing from other users.